On this quiz card, tapping the picture options more than once before the card leaves makes each tap speak its own verdict, show another tick or cross, and schedule another swap to the next card. A quick double tap or a second guess queues repeated transitions and overlapping feedback. The card should accept only the first answer. Later taps should do nothing, so the child hears one verdict and moves on to the next card exactly once.

Right now onClick in LearnFragment9 compares the tapped view by reference against option91 through option94. It speaks the verdict and shows the matching yes or no image. Then, whatever was tapped, it makes a new Handler and posts a Runnable with a 400 ms delay that replaces the fragment with LearnFragment10. Nothing stops a second tap within those 400 ms, so every tap posts its own replacement. Two quick taps schedule two transactions, and the voice and marks repeat or contradict each other. The existing comment even says so. The fix I want is a one-shot guard: a boolean field `answered` on the fragment. onClick returns at once if it is set and sets it before any other work. That lets the first tap, and only that one, produce feedback and post the transition.

I prefer a plain flag over calling setOnClickListener(null) or setEnabled(false) on all four options. The flag lives in one spot and needs no list of views kept in step. It also covers any other view wired to this listener. That cuts both ways: back_btn9 and home_btn9 probably need a look, since if they share this onClick they would also be blocked once an answer is given. The flag is a new field on a new fragment instance, so each time the card is shown it starts cleared. The class comment and the inline comment near the Handler need updating to match. A test should tap two options in quick succession and check for one verdict, one mark, and exactly one replacement with LearnFragment10.